The GIF-video post holder stops playback through video-player calls with single-letter class and method names whose meaning is unclear. It should call the player library's descriptively named classes, consistently with the rest of the app, so the stop-on-recycle logic is readable.

Right now, when a GIF-video post leaves the screen, the holder checks `image.imageIsGifMp4()` together with `d.g()` and, if both hold, calls `j.d()`. From how these are used around the app, `d.g()` probably asks whether media is playing and `j.d()` probably completes every player, but the names `cn.jzvd.d` and `cn.jzvd.j` don't say that. I'll use `JZMediaManager.isPlaying()` and `JZVideoPlayerManager.completeAll()` instead. A local wrapper or comment would leave the unclear names in place, so calling the library's named API is cleaner.

The behaviour has to stay the same. Only GIF-mp4 images trigger the stop, and unlike the one-video holder this check has no second-floor guard, so I won't add one. The same renaming has to land in the one-video holder, post detail, the preview fragments, search, member and main activities. Each also needs a compile check. A test should confirm that scrolling a playing GIF-video away still stops it and that non-GIF images do not.